The birthday picker on the "my data" screen is configured and opened through calls named a, b and d. It is unclear from these names what they do, so the screen is hard to read and maintain. The picker should stay non-cyclic and dismissable, open on tapping the age row, and save the chosen date right away as it does now.

Today the birthday picker is set up with a year range from fifty years back up to the current year and starts at today's date. It is then configured with a(false) and b(true), and the age-row click handler opens it with d() after a null check. Nobody reading this screen can tell what those letters mean. From the arguments and the call site, they probably set whether the wheels wrap around, whether tapping outside dismisses the picker, and showing it. I am giving the picker class readable names for these: setCyclic, setCancelable and show. Behaviour is meant to stay the same.

The renames live on TimePickerView, so that class and any other callers of a, b or d still need a look and must move to the new names, or the build breaks. I am not adding wrappers under the old names, because they would just keep the unclear names alive. A quick manual check should confirm three things: the wheels do not wrap, tapping outside closes the picker, and picking a date still goes through updateAge.